The OKR details screen wires almost all of its behaviour as inline lambdas inside the fragment: the result observers, the delete-OKR confirmation in both menus, the login-gated click actions and the member adapter's initializer. None of this can be exercised or checked on its own without standing up the whole fragment, and the empty error branches are easy to miss. I want each of these reactions to be a named, separately testable unit bound to the fragment, while the screen behaves exactly as it does today for users.

Right now every reaction on the details screen is an anonymous closure over the fragment. Each result observer calls parseState with a success lambda and an empty error lambda. okrResult stores okrBean. likeResult, watchResult, requestResult and revokeResult all call viewModel.queryOkrDetails(args.okrId, false). commentResult posts UpdateUiState(true) to appConfigModel.commentEvent. krsResult clears krs and adds the new list, and groupsMembers does the same for groupMembers. delOkrResult calls findNavController().navigateUp(). The proxy-click methods wrap viewModel calls in jumpByLogins lambdas, and projectMember pushes the select-members direction with okrBean?.okrGroupId ?: 0L and a BaseMembersListBean of groupMembers.

The problem is that none of this logic has a name. Testing "a successful delete navigates up" or "a KR result replaces rather than appends" means driving the real fragment through LiveData. I want each success and error handler, each click action and each delete-dialog action to be its own type. The ones that need fragment state take the fragment in their constructor, and the stateless ones can be singletons, as the memberAdapter initializer can be, since it only builds an OrgMemberSelectItemAdapter.

I could pull these into methods on the fragment instead. But methods still need the whole fragment to test, and the lambda call sites would stay as they are. Separate handler types can be passed straight to parseState, jumpByLogins, showDelOKRDialog and lazy, so every call site reads the same way. It also means the navigation call moves out of this class, so the findNavController import goes away.

The subtle part is keeping evaluation time the same. The lambdas read args.okrId, okrBean and groupMembers when they run, not when they are created, so the handlers have to read them through the fragment reference at invocation too, and must not copy them at construction. projectMember in particular must see the latest okrBean and the current groupMembers. The proxy-click handlers are built inside the inner ProxyClick class, so they need this@OkrDetailsFragment and not the proxy. The observers are registered against viewLifecycleOwner, so holding the fragment in a handler shouldn't outlive the observation any longer than the closures did. The delete dialog appears in two menu branches, and both must still call delOkr with the same id. The "keep previous okrBean on error" and "replace KRs in full" comments must stay true. I'm moving the KR comment above the observer since the body leaves the fragment. The error handlers for okrResult, revokeResult and delOkrResult are named differently from the others. I still need to check what each error handler actually does, because today all of them are empty.

Elsewhere in this batch, the move-members screens switch their bundle key from "id" to "departId" on both the sending and reading sides, and RouteUtils2 calls createRecordOrg by its full package path. Those are independent of this screen. I should also check that nothing else in the project constructs these lambdas or expects findNavController here.

Tests should pin down the following. A delete success navigates up. Like, watch, request and revoke successes re-query with okrId and false. A comment success posts UpdateUiState(true). A KR result delivered twice leaves only the second list, and the same holds for group members. An okr error leaves okrBean untouched. Each click handler calls the matching viewModel method with args.okrId, and projectMember builds its direction from the current okrBean and members, falling back to 0L for the group id.